The view-binding classes, including TkpdContentVideoSpecificCouponBinding, depend on the in-house app.icons ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view-binding library. They should use the standard library types so all bindings share one supported contract and can move off the custom helpers.

Today this binding implements app.icons.ViewBinding. Its bind method locates the claimed and unclaimed child layouts through ViewFinder.findChildViewById, passing the id first and the root view second. If either lookup returns null, it breaks out of the missingId block, and the binding reports the missing id. The same pattern runs through the poi, tkpdinbox and creator_monetization bindings, so I am switching them all together. Otherwise some bindings would implement one ViewBinding interface and some the other.

I replace the interface import with androidx.viewbinding.ViewBinding and the helper with androidx.viewbinding.ViewBindings. The AndroidX call takes the root view first and the id second, so I must swap the arguments at every call site, not just rename the class. A wrong order would probably not compile, since one is a View and the other an int. The missingId control flow, the id assignments and the app.icons.ViewUtils7 import all stay as they are. A test should confirm that binding a complete layout succeeds and that removing cec or qt1 still reports that id.